The configuration lambda is hard to read and maintain. Its timeout branch casts the receiver to an opaque type (t8.d1_2) and calls setters named only b, c and d, and a comment has to explain which one is which. The semantics branch does the same with d2.k_2 and d2.w_2.h. Readers need the receiver types and setters to say plainly what they are: the HTTP request, connect and socket timeouts, and the selected state. The runtime behaviour must stay exactly as it is.

Today the timeout case casts to t8.d1_2. When enabled is true it calls c and d with 4500 ms and b with 3000 ms. Otherwise it calls c and d with 60000 ms and leaves b untouched. The comment already maps these as c and d getting the short or long value and b getting the fixed 3000, which fits request and socket versus connect timeouts on Ktor's HttpTimeoutConfig. So I cast to io.ktor.client.plugins.HttpTimeoutConfig and call setRequestTimeoutMillis, setConnectTimeoutMillis and setSocketTimeoutMillis in the same order with the same values. The comment gets reworded in those terms. The else branch still must not touch the connect timeout.

The other branch casts to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It replaces d2.w_2.h with SemanticsPropertiesKt.setSelected, passing enabled. I leave d2.w_2.g(semantics, 3) as it is, because I'm not confident enough of its meaning to rename it. Sibling classes get the same treatment, such as SemanticsSetter and the Json and OkHttp builder lambdas, so the receiver types stay consistent everywhere. A test should pin down both branches of enabled: 4500/3000/4500 when true, and 60000/60000 with connect unchanged when false. It should also check that the semantics branch marks the node selected exactly when enabled is true.